The shared base class for our lazily loaded list fragments exposes a host-activity field and three list hooks (pull-to-refresh, load-more and item click) whose names carry bare numeric suffixes. The names say nothing about what they are for, so anyone writing or reading a fragment like the dynamic news screen has to dig into the base class to learn which method does what. We want these members to have descriptive names, used consistently by the base class and every fragment built on it. Behaviour must not change: the same requests, navigation and list handling should happen as today.

DynamicNewsFragment extends BaseRecyclerLazyFragment and gets its host activity from an inherited field, activity2. It uses that field everywhere it needs a Context or the activity's helpers. It builds the layout inflater in initViews, and again in the NewsAdapter constructor, which replaces the first one. It builds the LinearLayoutManager, the carousel dot ImageViews and their 4dp spacer Views. It calls moveNextActivity to open WebActivity and addRequestToRequestCache for request 523. It also passes the activity to ADLinkManager.handleAdClick. The list hooks it overrides are onRefresh2, onLoadMore2 and onItemClick4. Refresh resets pageToken to "0" and requests again, load-more just requests, and item click does nothing.

The problem is only in the names. "activity2" does not say what kind of activity it is, and the numbered hooks do not say they belong to the list. I will rename the field to subActivity, since the fragment uses it as its hosting activity, and the hooks to onListRefresh, onListLoadMore and onListItemClick. These follow the behaviour the bodies already show. I am keeping the names rather than adding getters or wrapper methods. A getter layered on top of the old field would leave two ways to reach the same thing. Renaming in place keeps every call site the same shape and adds no indirection.

The rename has to be made in the base class and in every subclass together. DynamicDepthFragment, Dynamic24HFragment and DynamicAllFragment also override the same three hooks and read the same field, and other subclasses probably do as well. Because each override carries @Override, any fragment I miss fails to compile instead of silently never being called. That is the safety net I am relying on. A field rename also breaks compilation wherever the old name remains. I still need to search the project for activity2 and the three old hook names outside these fragments, including the place in the base class that calls the hooks.

Some references are easy to miss in this file. NewsAdapter is an inner class, and the click listener that opens WebActivity is anonymous. Both reach the outer field, so those references have to change too. The comment in the NewsAdapter constructor names the field and should name the new one. In DynamicDepthFragment, the comment about a detached fragment dropping the request also needs updating. I am leaving the odd but harmless call in initViews as it is, where the static LayoutInflater.from is reached through getLayoutInflater(). The same goes for the numbered adapter fields such as adapter7 and the bare pos index in the ad click handler. Changing them is outside this rename and could change behaviour.

The null checks before moveNextActivity and addRequestToRequestCache stay, guarding the renamed field exactly as before. When the activity is gone, the request or navigation is still dropped silently. Places that had no guard still have none. The ad click still checks only that adLinkList is non-null and non-empty before indexing it.

There is nothing new to test for behaviour, so the goal is to confirm nothing moved. The project must build with every BaseRecyclerLazyFragment subclass overriding the new hook names. A test should check that a pull-to-refresh on the news fragment resets pageToken to "0" and issues request 523. It should check that load-more issues the request without resetting the token. It should also check that the base class actually calls the renamed hooks. A renamed call site that still pointed at a leftover old method would otherwise go unnoticed.